The session panel relies on helpers with unclear names for three plain operations: a blank check on the next-action label, a "first 12 clauses" limit, and the type of the cached edit callback. Readers cannot tell what these do without digging. The panel should read in terms of standard Kotlin library operations while behaving exactly as it does now, matching similar cleanups in sibling screens.

Today `SessionPanelContent` hides the next-action button when `D4.l_2.Q0(nextAction.label)` is true. It lists clauses through `i4.l_2.h0(this.sessionState.clauses, 12)`. It casts the remembered dispatcher to `B4.e_2` before passing it on as a `Function0`. The names say nothing. The surrounding comments say a label must pass a check and that at most 12 clauses are listed. Other screens use the same `Q0` helper where their comments say "blank". From that I read these as `StringsKt.isBlank`, `CollectionsKt.take` and `KFunction`. I am swapping in those library calls directly rather than adding local wrappers, because wrappers would just move the same unclear names somewhere else.

Behaviour has to stay the same. A whitespace-only label should still hide the button. An empty clause list should still draw only the group markers. More than 12 clauses should be cut to the first 12, in order. The cast to `KFunction` only matters if the cached object really is a function reference, so I need to check what `dispatcher` is built from. The comment above the label check still mentions `Q0` and should probably be reworded to say "non-blank". Tests should cover a blank label, a whitespace-only label and a normal label, and clause lists of 0, 12 and 13 entries.